Several activities pass bare integers where Android and RecyclerView constants belong. Examples are a 0 for the SharedPreferences mode and a 1 for list or divider orientation. They also cast findViewById results that need no cast. The setup code is harder to read, and its comments have to explain what the magic numbers mean. I want the same behaviour, with the code stating its intent directly.

In ExportNoteActivity, the "theme" preferences are opened with mode 0, and the comment explains that 0 means private. The divider is built as ListDivider(this, 1), which depends on 1 being vertical. ListDivider itself checks orientation != 1. I'll use MODE_PRIVATE and LinearLayoutManager.VERTICAL. ListDivider will compare against RecyclerView.VERTICAL, and its doc comment no longer needs to mention 1. MODE_PRIVATE is 0 and the VERTICAL constants are 1, so behaviour should not change. Nothing is left to guard except a caller that passes some other raw value. I'm applying the same swap in MainActivity, InsideFolderActivity, NoteActivity and MnemonicViewActivity so the usage stays consistent.

The (TextView) and (RecyclerView) casts go away because the generic findViewById infers the type from the field. The declared types have to match what the layout holds, which they already should. The leftover themePrefs.edit() call does nothing, but I'm leaving it alone here. There is no new logic, so a quick check that the dividers still draw and the dark-theme flag is still read is enough.